Icon values in the UI code are typed as a generic `Style` and not as Compose's vector icon type. The drag-handle icon in the queue reorder lambda and the other icon-carrying lambdas should use the real vector icon type. That way types line up with the icon APIs and with the composables they feed.

In the modifier-lambda case that draws the reorder handle, the code takes the result of `DragHandleIcon.vector()` into a local typed `Style`. It then passes that local on with a description from `R.string.immersive_queue_reorder`, the secondary tint, and a 40-unit size. The name `Style` is unclear for what is really a vector icon. The same mistyping shows up in many places: captured fields in the recomposition lambdas, casts in renderer switch cases, and the cached icon statics in `TextSize`. Retyping only one of them would leave mismatched assignments, so the change has to cover every producer and consumer together.

Here I switch the local to `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector`. Nothing else in this case changes: the `shouldExecute` gate on `intValue & 1`, the string, the tint and the sizing all stay as they are. `DragHandleIcon.vector()` and the icon-drawing call it feeds probably need to declare `ImageVector` as well, and I need to check that. A compile across the module is the main check. After that, a UI test should confirm the drag handle still renders with its reorder content description.